The private call method in APICallBuilder takes a boolean parameter named just `b`. Readers have to trace its use to learn that it says whether the request carries a JSON body. It should have a self-describing name so the method is clearer to read and maintain, with behaviour unchanged.

Right now `call(int type, boolean b)` builds the URL from the server listener's base URL plus `urlExt` and starts a request builder. When `b` is true it adds a JSON Content-Type header and walks `params` to fill a JSONObject. The javadoc already says the flag means "Whether the call has a body", so the name `b` hides what the method does. I'll rename it to `hasBody` in the signature, the javadoc @param tag and the `if` that tests it. This matches the other cleanups in this pass, where names like `s`, `id` and `deleteLike` become descriptive.

Because the parameter is local and the method is private, callers pass arguments by position and need no edits. Nothing else references the name. Behaviour doesn't change, so no new test is needed beyond a build and a check that calls with and without a body still send the same requests.